The milestone progress banner observer no longer compiles against the current home screen code. It reads a view model property and a milestone flow that the fragment and view model no longer expose under those names. It also calls the render function and click action in ways that do not fit their current form. It should read the banner state the view model now publishes and render it through the shared composable, so the banner keeps showing.

Right now `MilestoneProgressObserver` gets `fragment.homeViewModel.milestoneFlow` and debounces it. For each value it sets content on `composeBottom`, calling `StatusContent.RenderState` with a remembered `NavigateAction` built from `AddCardForm(fragment, 0)`. The view model now emits milestone states through `bannerState`; the fetch continuation emits there. `RenderState` is a top-level composable that takes a `(String) -> Unit`, so the `StatusContent` qualifier and the `NavigateAction` type no longer match. I point the observer at `fragment.viewModel.bannerState` and import `RenderState` directly. The remembered click becomes a `(String) -> Unit` built by `DispatchConsumer(fragment, 0)`, which probably has that function shape; I need to check its constructor.

I leave the timing alone: the 200 ms debounce, the extra 150 ms wait and the `fragment` key on `remember`. `RenderState` is now `internal`, so the observer has to stay in the same module, and I should confirm that. A test should feed states into `bannerState` and check that only values holding steady for 200 ms render. It should also check that a click reaches the dispatcher with the string the banner passes.